Two gameplay bugs need fixing. A jailed player holding the get-out-of-jail card is not released, because the game checks for and spends the wrong card. Upgrading a property in the hundreds range of the land status drops it back to level one instead of raising it one level, as it does for the other owners.

When GV_Stay[GV_WhoMove] is above zero, the jail branch calls takeThisCard(GV_WhoMove,5). Card 5 is probably not the release card in this file's numbering, so the holder of the real one stays jailed. Index 4 looks right here, but I still need to check it against this file's card table. The parallel canvas elsewhere uses its own index, so I can't just copy that number. The test should give a jailed player only the release card and confirm it is spent, Stay drops to 0, and play passes on after the delay.

For land upgrades, GV_LandStatus stores one digit per owner: units, tens and hundreds. The units and tens branches add one level. The hundreds branch instead assigns 100, so a level 200, 300 or 400 property falls back to 100. Adding 100 matches the other branches. The comment expects updateThisLand to turn a fifth level back into the fourth, and I should confirm it does for 500. Tests should pin 100→200 and 400→500→400.